TextBuilder and ToastHelper each offer several names for the same thing. TextBuilder has three methods that all wrap a string in a StringBuilder. ToastHelper has many show variants that all forward to show. Callers pick different names for the same action, which makes the code harder to read and search. Each helper should have one name per operation, and every caller should use it.

In MapHandler, the stop-colour text is built by checking str13 for the digits "1" through "7". For "1" the string is reset to a fixed resource string. For each later digit a resource string is appended through TextBuilder.builderOf(str).append(...).toString(). TextBuilder also has from and of, and all three simply return new StringBuilder(s), so the choice of name means nothing. I am settling on `of` and deleting `from` and `builderOf`. Every caller has to move over at the same time, or the build breaks: the six calls here and the matching block in the info-window click listener that uses `from`. ToastHelper gets the same treatment. I am dropping showToast, showToastRes, showMessage and showMessageRes in favour of the overloaded show(Context, String) and show(Context, int). The callers in LogIn_SignUp and WebPageClient need updating.

Behaviour must not change. `of` does exactly what `builderOf` did, so the order of the appended strings and the fixed-order, at-most-once behaviour described in the comment stay the same. I will grep the project for any remaining uses of the removed names before deleting them. A useful check is that a colour string like "531" produces the same text as before. A toast called with a resource id should still resolve to the int overload rather than the String one.